Taking a photo with the camera from the new social post screen fails on Android 7 and later. It breaks because the app hands the camera app a plain file uri. Users on current devices need to be able to take a photo and attach it to a post, as older devices already allow.

Right now the camera launch builds an ACTION_IMAGE_CAPTURE intent, gets a File from Utils.getOutputMediaFile(), wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT. It also keeps the uri in imageoutputUri so that onActivityResult can read the photo from it. From Android 7 (Build.VERSION_CODES.N), a file:// uri that leaves the app through an intent is rejected, so the capture never starts. The fix is to serve the file through a FileProvider content uri on N and above, and keep Uri.fromFile below N.

Switching every version to FileProvider would also be an option, but the version branch keeps older devices exactly as they are now. FileProvider needs work elsewhere. A provider entry with the authority "com.galrorix.online.gmeremittance_native.fileprovider" has to go in the manifest, plus a paths resource that covers the directory getOutputMediaFile writes to. Otherwise getUriForFile throws. The camera app probably also needs write permission on the uri, so that needs checking. onActivityResult should be checked too, since it now gets a content uri on newer devices. Any code that reads imageoutputUri as a file path probably breaks. A test should take a photo on API 24 or higher and on an older device, and check that the picture shows up on the post.